On the activity-place screen, tapping save with a blank place field only pops a "no place" alert and keeps the screen open, so users cannot clear a place they set earlier. Save should always return the trimmed entry, blank or not, and close.

Right now the record_save branch in onOptionsItemSelected trims place_text and, if the result is empty, shows an alert with fhp039_no_ac_place and stays put. Only a non-empty value gets packed into a Bundle under C_AC_PLACE and sent back with setResult(1, intent) before finish(). That check is what stops a user from clearing the field. I'll drop it and always put the trimmed text into the bundle, so a blank field comes back as an empty string rather than being rejected. The result code and the key stay the same, so the caller needs no new contract.

Edge cases: input that is only whitespace still trims to "". The caller must cope with an empty C_AC_PLACE, so its handling needs a look. The fhp039_no_ac_place string may end up unused, which also needs a check. A test should save with a blank or all-space field and assert three things: no alert appears, the activity finishes with result 1, and C_AC_PLACE is "".